The vertical bar chart module still configures its button stack through setter-style calls for the text colour and the button items. It should use the button stack view's property-based API, which other modules use, so it builds and binds buttons as before.

When binding, the module calls setButtonTextColor(themeColor) on containerView.buttons. It then calls setButtonItems, with an empty list when the chart has no buttons, or with ButtonStackView.ButtonItem entries built from createButtonAnalytics and each button's index. ListCardModule already assigns buttonItems as a property. The sibling modules are moving to buttonTextColor as well, so ButtonStackView probably exposes both as Kotlin properties. Kotlin callers have to assign them directly instead of calling the Java-style setters, and the old calls probably no longer compile.

I'll switch to direct property assignment rather than adding setter wrappers back onto the view. That keeps one way to configure the stack across modules. The behaviour must not change. The theme colour is still applied on every bind. An empty list is still assigned before the stack is hidden, so a recycled view does not show another message's buttons. Visibility still flips between GONE and VISIBLE. A test should bind a chart with buttons and then one without on the same holder. It should check that no stale buttons remain, and that analytics indices match the button positions.